On the home screen, the food preferences prompt appears as a plain sheet. It has a title and a bare column of check boxes built right in the activity, so it looks and behaves unlike the rest of the app's preference flow. It should open the app's proper user preferences bottom sheet instead. The existing rule stays: it appears only when the last loaded answer offers preferences, and only once per session.

Right now showPreferenceBottomSheet takes the passed UserPreferencesResponse, or falls back to the last value in viewModel.userPreferencesLiveData. It returns early if there is none or if its preferences list is empty. Otherwise it sets PreferenceSheetTracker.isShown and then builds a LinearLayout inline, with padding from R.dimen.size_20, a TextView for the title and one CheckBox per preference pre-checked from isSelected. That layout goes into a raw BottomSheetDialog. Nothing reads the ticked boxes back, so the sheet is display-only. It also lives in the activity rather than with the preferences feature.

I keep the guards and the tracker flag exactly as they are and replace only the display. I show the ordering module's UserPreferenceBottomSheetFragment through supportFragmentManager with its TAG. A DialogFragment survives rotation, where the hand-built dialog would not. The fragment presumably reads the preferences from its own view model rather than from the response I hold here. I still need to check that it gets the same data. The kdoc should now describe the sheet as offered by the response, not as check boxes. A test should pin down that nothing is shown for a null response or empty preferences, that the fragment is shown once with the tracker set, and that it is not shown again on a second call in the same session.